The push receiver and the screens that open chats identify each kind of conversation by bare numbers: 0 for single chat, 1, 4 and 5 for group-like chats, 2 for topic replies, 103 for the assistant. Message content kinds such as video calls (23) and input-app messages (800, 801, 999) are also bare numbers. They are repeated across several files with nothing tying them together, so a reader cannot tell what a branch handles and a typo would go unnoticed. Every type check should use named values from one shared place, with no change in behaviour.

Right now PushReceiver switches on pushMsg.getType() with integer literals. Case 0 is single chat, 2 is topic, 1, 4 and 5 share the group path, and 103 is the personal notification. The same numbers come back in the early-exit checks in the sound-and-shake handling: type != 2 for the parent-message rule, and type != 1, 4 and 5 in the no-disturb condition. Content types are literals too: 800, 801 and 999 are dropped, and 23 sends the message to handleVideoCallOperateMessage, which again checks sessionType == 0. showChatNotification repeats the 0 / 1,4,5 / 2 mapping to pick PUSH_SINGLE_INTENT, PUSH_GROUP_INTENT or PUSH_TOPIC_INTENT. Only the comment on the video-call line gives any hint of meaning.

The real problem is that these values live in several places at once. TmailTransitActivity, MessageToonProvider and CustomScanProvider all hardcode the same chat types when they open chats, and the d./c./other prefix rule that yields 4, 1 or 5 is written out separately in each. If one site drifts, a push could open the wrong screen or skip its notification, and nothing would catch it. I want every site to refer to one definition.

I'll use MsgConstants from com.garlatro.module, with chat types such as CHAT_SINGLE_MSG, CHAT_GROUP_MSG, CHAT_TOPIC_MSG, CHAT_DISCUSS_MSG, CHAT_GROUP_APP_MSG and PERSONAL_NOTIFICATION_MSG at the top level. Content types go in the nested MsgConstants.MsgType: MSG_VIDEO_CALL, MSG_INPUT_APP_NOT_UI, MSG_INPUT_APP_WITH_UI and MSG_INPUT_APP_RECEIVE. Keeping the two groups apart matters because getType() and getContentType() are different namespaces, and mixing a chat-type name into a content-type comparison should look wrong on sight. I could add private constants inside PushReceiver, but the other files need the same values, and per-file copies would just move the duplication. An enum would force the CTNMessage getters and every openChatActivity signature to change. That is much more than I want here, so int constants it is.

The key constraint is the switch statements. A case label needs a compile-time constant, so each field must be a static final int set from a literal, not computed and not boxed. I have to check that every name holds exactly the number it replaces: 0, 1, 2, 4, 5 and 103 for chat types, 23, 800, 801 and 999 for content types, and 50 for the group-dynamics branch in MessageToonProvider. Any mismatch silently reroutes messages. The 101/102 remapping in MessageToonProvider is a separate, router-level convention, so I'm leaving those literals alone. The comments that still cite "4", "1" and "5" for the prefix rule stay correct as long as the values do.

Beyond PushReceiver, the changes are mechanical replacements at the other call sites. That means the openChatActivity and openChatReplyFragment arguments in TmailTransitActivity, the groupchatType comparisons and prefix mapping in MessageToonProvider, and the same mapping plus the single-chat open in CustomScanProvider. Other callers of these types are probably spread around, so I'll search for remaining literal comparisons against getType() and getContentType() before I consider it done.

Behaviour must be identical, so tests should pin the constant values themselves and fail if anyone edits one. Beyond that, feeding PushReceiver a message of each type should still pick the same intent type in showChatNotification. Content types 23, 800, 801 and 999 should still be suppressed before any session lookup. A no-disturb session should still suppress single and topic pushes but not group, discuss or group-app pushes.